The data binding classes test and announce the view model variable with a hard-coded 36. Whenever the generated variable ids are renumbered, setVariable can silently reject view models and property notifications can go out under the wrong id. The ids should follow the project's BR definitions instead.

Right now setVariable in ActivityPrivilegeSettingBindingImpl compares variableId against the literal 36, casts the value to PrivilegeSettingsVM and calls setViewModel. For any other id it leaves the binding unchanged and returns false. setViewModel sets the 0x400L dirty bit, calls notifyPropertyChanged(36) and requests a rebind. Nothing ties that 36 to the real id for viewModel. If a variable is added and the BR constants shift, the literal goes stale. The view model is then never accepted, and the notification fires for some unrelated property. The same literal appears in many other binding impls, including the chatroom, clear-charm, speed-match, real-name and home-tab bindings, so they all need the same fix.

I'll refer to com.galmelia.tuantuan.BR.viewModel in both places and change nothing else. The two sites then can't drift apart, because the comments' "must stay equal" requirement is enforced by the compiler. The comments that still say 36 need rewording too. The remaining binding impls probably need the same sweep. A test should check two things: setVariable with BR.viewModel returns true and stores the model, and a listener sees a notification for BR.viewModel.